Several fragments attach their LiveData results through a small observer wrapper that takes an integer and a callback. The same kind of wrapper exists under the same name, LiveDataObserver, in more than one package (evaluation, observers, app.crm). Each screen imports whichever copy is nearby. This makes the code hard to follow and easy to wire to the wrong copy. There should be one shared wrapper, with a name that says it selects behaviour by index. Every fragment, including the topper screens, should use it, and delivery to callbacks should not change.

In this topper fragment, three paths observe LiveData: the exam-wise fetch, the subject-wise fetch, and the class-section list in the view-creation path. Each one wraps its callback in evaluation.LiveDataObserver with index 6 and observes against getViewLifecycleOwner(). Other screens do the same thing with copies from evaluation, observers and app.crm, using indices such as 0, 1, 4, 8, 9, 10, 17 and 18. The wrapper probably switches on the index to decide how to hand the value to the callback it holds. The duplicated copies are the problem: the same name maps to different classes depending on the import.

I am replacing each import with observers.IndexedObserver and keeping the constructor arguments exactly as they are, so index 6 stays 6 here. The integer probably selects a dispatch branch. Changing it, or moving the call sites to a typed Observer, would touch far more code than a single consolidation should. The main risk is collision. Separate copies may give the same index different meanings, so I still need to check that IndexedObserver's branch 6 does what evaluation.LiveDataObserver's branch 6 did for ExamWiseTopperObserver, SubjectWiseTopperObserver and ExamOrSubjectObserver. The lifecycle binding does not change, so observers still stop with the view.

All the other call sites move to the same class: the exam-wise evaluation screens, class-and-section toppers, fees, cancelled receipts, transport routes, ClickDispatcher and hostel attendance. Once nothing refers to them, the old copies can go. A test should check that each topper callback still receives the emitted value through index 6. It should also check that nothing is delivered after the view is destroyed.